The capture page sends raw numbers 4 and 3 to the camera handler to mean "take picture" and "start preview". The meaning lives only in comments pointing at another class. The messages should be named so readers don't have to check CameraHandler, and so a renumbering there can't silently break capture.

Today the capture fragment posts two messages to cameraHandler. When IMAGE_SOURCE is CAMERA, it calls obtainMessage(4, CaptureCallback(this, pictureConsumer)). In onDestroy it calls obtainMessage(3). Comments explain that CameraHandler reads 4 as TAKE_PICTURE and 3 as START_PREVIEW. The behaviour is correct, but it depends on two files agreeing on numbers that only one of them defines. I'll refer to CameraHandler.TAKE_PICTURE and CameraHandler.START_PREVIEW instead. If CameraHandler doesn't already expose those as accessible constants, it has to, with values 4 and 3 so the handling doesn't change. That still needs a look. The comments then keep only what the names don't say: the callback gets JPEG bytes, and takePicture cleared isPreviewStarted, which is why onDestroy restarts the preview.

This matches the wider cleanup replacing magic numbers elsewhere in the app. Nothing else in the fragment needs to change. A test should check that the capture path sends TAKE_PICTURE carrying the CaptureCallback, and that onDestroy sends START_PREVIEW before super.onDestroy().